The API client still leans on a few helper classes that are confusing to read: one builds the ticket search filter string, another copies JSON entries into a map under lower-cased keys. Its public constructor takes a loosely typed, raw-cast feature set, and its task runner is created from an unclear context type. I want the client to build these values plainly and to take a typed set of certificate problems. It should create its task runner from a CoroutineScope, so callers and the base API class agree on real types. Search results and response parsing must behave exactly as before.

Today KaceApiClient gets each search filter from HtmlTemplate.buildSearchFilter, passing the filter builder, a field prefix such as "* co " and the search query. When it lower-cases response keys it calls JsonMapCopier.putValue with the source JSON, the key, a literal "item[it]" and the target map, plus the Locale.US lower-cased key. Both helpers probably do one trivial thing: append prefix and query, and copy json's value for the key into the map under the new key. The indirection hides that, and the "item[it]" argument means nothing here.

I will inline both. The filter becomes filterBuilder.append(fieldPrefix).append(searchQuery).toString(). The map entry becomes map.put of the lower-cased key with json.get(key). Locale.US stays, so keys like "COUNT" still become "count" under a Turkish locale, and the note that the offset is 0 in lower-cased form still applies. One edge case needs a look: if filterBuilder can already hold text when it reaches this point, appending keeps that text in the result, and I must confirm the old helper did the same. I also need json.get(key) to return the same value the copier stored, including nulls.

The constructor now takes Set<CertificateInfo.CertificateProblem> and passes it straight to super without the raw (Set) cast. That only compiles if ServerApi's constructor takes that type, so the base class and every caller need checking. createTaskRunner takes a CoroutineScope in place of TaskContext. The override must match ServerApi's declaration, and NetworkTaskRunner's constructor must accept the scope. Imports are swapped to match. A holder class in the same package also gets clearer field names, such as queueId and ownerId, which the query-building code that reads it will need to follow.

Tests should check that a search filter equals prefix plus query for each field prefix. They should show that lower-casing under a Turkish default locale still gives "count" and keeps the original values. They should also check that a client built with a set of certificate problems hands it through unchanged and that createTaskRunner still registers a weak listener.